Pressing play on a paused track should not start sound while another app holds the audio. When the player is asked to resume and the system refuses audio focus, the track should stay paused. Once focus can be had again, play should resume it normally. Without this, our app could talk over a call or another player, and nothing in the playback tests holds this behaviour in place.

The playback tests cover queueing and moving between tracks, but nothing checks how resuming a paused track interacts with audio focus. I want a test that pins this down. Whether the service already asks for focus on every resume, or only when a track first starts, still needs a look in the service code. If play from paused skips the request or ignores a failed answer, this test will show it.

The test goes in PlaybackJobsTest with the existing helpers. It signs in, opens album al1, clicks the first row and waits until t1 plays. Then it pauses through the transport controls and waits for STATE_PAUSED. To stand in for another app holding the audio, it uses Robolectric's ShadowAudioManager on the activity's AudioManager and sets the next focus response to AUDIOFOCUS_REQUEST_FAILED. It then calls play, lets 500 ms pass, and asserts the state is not STATE_PLAYING. I check "not playing" instead of "paused" exactly, so the service can still choose its own non-playing state. Next it sets the response to AUDIOFOCUS_REQUEST_GRANTED, calls play again, and waits until t1 plays. That second half matters: it shows a refused request is not cached or left stuck, and it is still t1, so the refusal did not drop or advance the track. The setter's answer holds for every later request until it is set again, so the test sets it back to AUDIOFOCUS_REQUEST_GRANTED before the second play.